Until the user picks a map layer in the current session, the walking navigation gets an empty tile URL, so no map tiles appear. The stored layer preference is ignored. Before any selection, navigation should show the tiles of the layer saved in preferences. It should fall back to empty only if that layer can't be found or loaded.

Right now selectedLayerUrl maps selectAction straight to a string. When the Optional is empty it returns "", and the comment there says the stored preference is not used. WalkwayNavigationActivity asks MapLayerProvider for the URL when navigation starts, on the main thread, before anyone has called select(), so it gets nothing. I'll switch map to flatMap. A present selection gives Flowable.just of its url. An absent one loads api.mapLayers() and picks the entry whose name matches the MAP_LAYER preference (default "osm-karte"), ignoring case. It returns orEmpty() if nothing matches, and onErrorReturnItem("") if the load fails.

I subscribe on Schedulers.io() and deliberately don't observe back on the main scheduler. MapLayerProvider probably blocks on the first item, so handing the result to a main thread that is already blocked would likely deadlock. A test should store "Liniennetz" as MAP_LAYER_V2, serve the layer list, build a MapLayerProvider, and assert that layerUrl() returns that layer's tile URL.